Screens that open the video player each build their launch parameters with a different builder class, and the setter names differ for the same idea. One fragment's integer even reads as a delay or a seek time when it is a request code. This makes call sites hard to read and easy to get wrong. Every screen should use one shared set of playback launch parameters, with consistent names.

Right now RecentVideoFragment builds its player launch with PlayListConfig.Builder, calling setVideos, setPosition, setPrivate and setRequestCode. Other screens do the same job with PlayParams, VideoPlayParams or PlayConfig. Their setters differ for the same meaning. setList and setVideos both carry the list. setStartIndex and setPosition both carry the index. setDelay and setSeekTime take a value that is really a request code, and ToggleFragment's comment wrongly calls its 9000 a seek time. I am moving everything onto player.PlaybackParams. Its Builder takes setVideoList, setPosition, setPrivate and setRequestCode. Here that means swapping the import and the builder class, and renaming setVideos to setVideoList. The ad-aware index mapping and the 9000/12306 request codes stay exactly as they are.

I keep setPosition and setRequestCode because this fragment already uses them and their meaning is clear. I have to check the other callers and the playVideo signatures, and probably delete the old config classes once nothing refers to them. A test should confirm that the built params keep the ad-free list, the mapped index, the private flag and the request code.